The launch helper in Utils is one overloaded `startActivity`. It serves both plain starts with a bundle and starts that expect a result under a request code. At call sites, especially ones that pass `null`, it is hard to tell which behaviour is meant. Every screen launch should state its intent clearly, with launches behaving exactly as they do today.

Right now every caller, including the game-launch branches in EPozMainActivity other than the `JalsaNoActivity` one, goes through `Utils.startActivity`. The same name covers two shapes: (class, bundle) and (class, requestCode, bundle, flag). The login prompts in SocialWelcomeActivity and SocialProfileContentFragment use the four-argument form with request code 1, and their results come back through onActivityResult. Yet those calls read the same as a fire-and-forget start. Calls like `startActivity(LoginActivity::class.java, null)` also hide which overload applies. So I'm giving each shape its own name: `startActivity2` for plain starts and `startActivityForResult2` for result-bearing ones. Kotlin default or named arguments would not help the Java callers, such as SocialWelcomeActivity, so separate names work better.

The move has to be purely mechanical. Bundles, extras, the `JalsaNoActivity` path through `startActivityWithFlags`, the request code 1 and the `finish()` calls after opening a template all stay as they are. Many files change together, so I still need to search for every remaining `startActivity` caller and then decide whether to retire the old overloads. Tests should check that each target gets the same extras, and that login launched with code 1 still returns to onActivityResult.